The replay page falls behind the live page in several ways. Nothing covers the player before its first frame or after a playback error. Its view models are not told when the page pauses, resumes or goes away. The alarm's notification banner never appears. Returning from the system picture-in-picture does not resend the page beacon, and entering overlay PiP leaves the swipe guide showing. In an in-app viewer, a tap on the alarm's or the lounge's channel, join or home links opens nothing. The replay should behave like the live page in all of these.

Today the replay page's init does the following. It calls bindObservers, inflates player_overlay_3 into an AsyncLayout on the player, and builds the promotion view, the tooltip controller and the lounge banner. It also wires the channel alarm button to alarmViewModel. Later it creates the pip manager and observes replay.selectedProduct, which it opens through ActivityWebViewOpener. Several things are missing. No standby view sits over the player. None of replayViewModel, likeViewModel, the replay heads-up view model, alarmViewModel or alarmViewModel.alarmHelperLifecycleObserver is added to a lifecycle. Nothing reacts to PiP state. The productState of alarmViewModel and mediaViewModel is never observed, so an in-app viewer's taps on those links reach no screen.

The standby image is the same thing the live viewer shows, so I reuse LiveViewerStandbyController. It gets a PlayerLayoutBinding inflated and attached into the fragment's root view, plus the fragment, viewLifecycleOwner and replayViewModel.viewerRequestInfo. This relies on fragment.view already existing when this object is built. That holds if the class is constructed from onViewCreated, but it still needs a look. I also have to check the stacking order: the standby layout is attached to the fragment's root, while the overlay goes into playerView. It must cover the picture without hiding controls the viewer needs.

For the lifecycle I register every observer on viewLifecycleOwner.lifecycle in one listOf(...).forEach. I do this rather than on the fragment's own lifecycle so that a recreated view does not stack duplicate observers, and so that pause and resume follow what is actually on screen. The heads-up view model is taken through ViewModelProvider(fragment). The startPip handler reads view models through ViewModelProvider(hostFragment). I should confirm both resolve to the same store, so the PiP flags and the lifecycle see one instance.

The notification banner goes into layout.includedControls.bar through NotificationBannerController, the same way the live fragment wires it into its banner area. It takes alarmViewModel.alarmHelper and notificationBannerHelper: a tap subscribes to the notifications, and close hides it. For PiP I add a PipStateListener to the manager returned by createPipManager. onOsPipModeChanged forwards to replay.onPipModeChanged, which is where the page beacon should be resent on return. onOverlayPipStarted calls replay.onOverlayPipModeChanged(true) to drop the swipe guide. I only hook the overlay start, since that is the moment the guide has to go. Anything else the listener could report stays at its default.

The web pages follow the existing selectedProduct pattern. I observe productState on both alarmViewModel and mediaViewModel and hand each value to ActivityWebViewOpener with the host fragment's context. I do not route them into the modal web view. For an in-app viewer the live page already sends such pages to the web view screen, and the replay should match. Keeping these pages from an external viewer is probably the view models' job when they emit productState, and that deserves a quick check so an external link is not opened twice.

The test extends the in-app web view test with a replay case. The startInApp helper needs to accept another link and to wait on any request ending in "/lounge" rather than live 1's exact lounge path, counting from before the switch. Then, on /replays/2, tapping the lounge banner's Close must open no web view screen. Tapping "Look around" must start the web view screen with the lounge home URL and leave no modal web page open. The short clip join case sits beside it for the clip page's matching wiring.